The reader's full-screen setting does nothing while a chapter is open. The system bars stay visible even though the setting is on by default. When the full-screen setting is enabled, opening the reader should hide the status and navigation bars. Turning the setting off should bring the bars back. Readers expect the pages to fill the screen when they ask for full screen.

Right now FeedLayout reads a few composition locals, such as the downloads flag from ComposeDefaults.EndLocal, and builds the scaffold with its top bar, share action, reader tools and sheets. Nothing in it touches the window. The stored settings can say full screen, but no code acts on that while the reader shows, so the bars stay up. The window settings are already provided through app.ui.ThemeSettingsLocal.LOCAL, so I will read that local with composer.j. I will attach an effect keyed on ads.events.isEnabled() and on the settings object through j1.t_2.c, passing a ReaderEffect built from ads and the settings. The effect should re-run whenever the setting flips, and its disposal should probably restore the bars when the reader leaves composition. Tying it to the reader's composition is better than setting flags from the settings sheet's switch, because the switch only fires on a tap and never on first open. The class comment needs a sentence about this.

The test has to provide the window settings the way navigation does, on a window that already has its decor view, and wrap the screen in a provider for that local. It should wait until the insets controller's requested visible system bars are zero with the default settings. It should also check that FLAG_KEEP_SCREEN_ON is set.